The battle code names several of its fields after things they do not hold, which makes the hit and effect checks hard to read and easy to break. The item used in an attack is read from a field called battleMap. The skill in use is read from currentAction. The index of the first level-up line in the victory text is called musicTrigger. Several other battle fields and battle-animator fields are misnamed in the same way. Each of these fields should carry a name that says what it holds. Battle behaviour must stay exactly the same.

In HitCheck, the item branch (case 2) of the power calculation, the hit judgement and the effect update all fetch the item as BattleCanvas.instance.battleMap, typed current.ItemEntry. The skill branch (case 1) of the same code, and the check that calls removeCheck on the defender only when the move has power above zero, fetch the skill as currentAction, typed current.SkillData. The victory code stores emcl.size() in musicTrigger the first time it is still 0, which records where the first level-up line falls in the message list. On BattleCanvas that field is documented as the index where the level-up tune starts. None of these names matches its field's comment or its use. That mismatch is the whole problem: a reader sees "battleMap" being treated as an item.

I am renaming the fields on BattleCanvas to currentItem, currentSkill and levelUpLineIndex. Renaming beats adding comments at each use, because the wrong name appears in many places and a comment would not follow it. The other BattleCanvas names change in the same pass: finished becomes partyStanding, networked becomes stopRequested, effectIds becomes dissolvePixels, timer becomes gameScreen, and schedule2 and frameIndex become schedule and scheduleIndex. On BattleAnimator, value, effectType, targetSide, itemValue, dataId, mode and swapWhenDone get names that match their doc comments, and requestStop now sets stopRequested.

In HitCheck the edits are pure substitution. The types, conditions such as power > 0 and power >= 0, and the == 0 guard on the level-up index stay as they are. Everything else that touches these fields must be updated together, which probably includes the menu and turn code that sets currentItem and currentSkill. The old names need a project-wide search, because the battle code reads these fields directly. The BattleAnimator doc comments still mention mode and networked and should be brought in line. The code should compile cleanly. An existing battle should give the same damage, the same status updates, and the level-up tune starting at the same line as before.